The taco mob hardly swims, flees or responds to temptation, because its wander task has top priority and blocks those tasks. Wandering should rank below swimming, avoidance and tempting, so the mob stays afloat, runs from threats and follows bait like other creatures.

In the taco entity's constructor, EntityAIWanderAvoidWater is registered on field_70714_bg at priority 1. EntityAISwimming is at 2, and the tempt and avoid tasks follow. Lower numbers win conflicts, so wandering preempts swimming and every avoid task whenever it can run. The comment above the wander line says this outright. The fix is to move wandering to the bottom of the list. I am giving it priority 10 rather than reordering the other tasks, which keeps their numbering and relative order as they are. I am using the same approach for the other mobs that had wander at 1. I also need to rewrite the comment so it says that swimming and the avoid tasks now outrank wandering.

Before settling on 10, I still need to check the highest priority used by the remaining tasks in this file. The number has to sit strictly above all of them, or some task will still lose to wandering. Wander and swim probably share mutex bits, so the ordering matters. A test should confirm three things: a taco placed in water swims instead of wandering, it flees a nearby threat, and it follows a player holding the tempt item.